The reminders list dialog keeps its view model in a late-initialised field that is only filled as a side effect of the base dialog asking for it. If onActivityResult runs first, the dialog crashes with UninitializedPropertyAccessException. The base info dialog's API has also moved to Kotlin-style properties and a looser handlePair signature, so this dialog must be brought in line. It should still get its view model reliably whatever order the framework calls things in.

Right now getViewModel() builds the factory from the application component, fills in tripAlarmClockData from the fragment arguments, asks ViewModelProvider for AlarmClockListDialogViewModel, and stores the result in a lateinit field inside `also`. A comment admits that onActivityResult depends on this having run first. That order is not guaranteed. The base dialog now declares its view model, top margin and handlePair differently, so I replace the field and the getter with a lazily initialised override property. Whoever touches it first, whether the base class or onActivityResult, creates it, and every later access gets the same instance. ViewModelProvider still hands back the existing view model for this fragment, so the factory data only matters on first creation. Lazy init has one edge case: it calls requireContext(), so it must not be touched before the fragment is attached. That was already true of the old getter. The top margin becomes a property getter that reads the same dimension.

A few things change with this. The override property exposes AlarmClockListDialogViewModel in a public signature, so that class can no longer be internal. The component accessor is now reached as alarmClockListDialogViewModelFactory instead of the misspelled getAlarmClockLostDialogViewModelFactory. handlePair now takes Pair<*, *>, so the destructured routeAction is no longer typed as RouteAction. The rest of that body still needs a look to confirm it compares or casts correctly. A test should check that onActivityResult before any other view model access does not throw, and that repeated accesses return one instance.